Callers of the playback journal cannot tell when queued entries have actually been written. Before reading the journal or shutting down, they need a way to wait until everything logged so far is on disk. Logging an entry should also be named `log`, as callers expect.

Today `enqueue` in PlaybackJournal takes the timestamp from `clock.now()` on the caller's thread. It then hands a DispatchRunnable to `executor` and returns right away. Nothing lets a caller know when that work has run, so a test or a shutdown path that reads the journal can race the queue. I'm renaming `enqueue` to `log`. Every call site of `enqueue` still needs a look so it can be renamed too.

For the wait, I'll submit an empty task to the same executor and block on its future. If the executor runs tasks in submission order, probably a single thread, the empty task finishes only after every earlier entry. This needs no extra counters or latches. If the executor were parallel, this would no longer hold, so I need to confirm it is single-threaded. `flush` throws whatever `get()` throws. A test should log several entries, call `flush`, and then find them all written with their original timestamps.